In a one-to-one chat, opening the chat settings and choosing "图片及文件" should list the files exchanged in that conversation as the server reports them, including ones sent earlier by the other person. Tapping a file should download it into the local chat cache so it can be opened. Today this flow does not work end to end. It matters because users need access to files shared before the current session.

The path I need to cover is this. From ChatActivity, opened with userName, useRealName and chatflag 1, the title-right button leads to the settings screen. "图片及文件" leads to a files screen, and tapping an entry opens another activity. I want that screen to ask the server for the conversation's files instead of only showing what happens to be stored locally, so a file 赵敏 sent earlier, plan.pdf, shows up. Choosing it should download the bytes to ChatConst.PATH + "CaChe" under its original name. The list request and the download wiring probably live in the files activity and the job layer, and I still need to check those. The fake server the tests use probably needs a seeded file listing and content, which I also need to check.

The test should confirm that the entry appears within a timeout, since the list loads asynchronously. It should then confirm that the saved file has content and that the content matches exactly, "%PDF-1.4 培训计划" decoded as UTF-8. That checks non-ASCII bytes survive the download intact and that the file isn't just created empty before the transfer finishes.